The codebase still uses the unclear type names `RefName3`, `Repository7` and `GitException2` across the pull-request creators and related jobs. They make signatures hard to read and say nothing about what the types represent. The Bitbucket Server pull-request creator should use the project-wide descriptive names for Git refs, rooted repositories and operation failures, so it stays consistent with its base class and the other hosting providers.

The Bitbucket Server creator overrides `createRequests` from `PullRequestCreator`, taking the source branch and optional default branch as `RefName3`. Inside, an anonymous `StashOperation` overrides `applyTo`, whose first parameter is a `Repository7` and which declares `throws GitException2`. The body calls `client.createPullRequest` with the target repo, the target branch name, `branch.getNameWithoutRemote()`, title and body, and wraps any `IOException` in a `GitException2`. The abstract `createRequests` in `PullRequestCreator` is moving to `GitRef`. The GitHub and GitLab creators are moving to `RootedRepository` in their operation overrides, and `collectTargets` now declares `OperationFailedException`. So this override has to follow, or it stops overriding and fails to compile.

This is a pure rename. No behaviour changes: the same client call, the same arguments, and `IOException` is still wrapped, now in `OperationFailedException`. I keep the wrapping rather than letting `IOException` escape, because `applyTo` declares only the operation exception. Whether `StashOperation.applyTo` itself already declares `RootedRepository` and `OperationFailedException` still needs a look, since the override must match it exactly. Any other subclasses of `StashOperation` need the same treatment. A test is mostly the compiler. Beyond that, creating a request should still pass the branch name without its remote to `createPullRequest`, and an `IOException` from the client should still come out as the operation exception with the original as cause.